In LoginFragment, two names are misleading. The parameter of the logo fade method is called `hasFocus`, but the method's comment says it receives keyboard visibility. The register branch of the click handler builds its navigation arguments in a bundle named only `b`. Both should be renamed so the code reads as what it does, with no change in behaviour.

The `anim` method takes a boolean. When it is true, it fades `logoIv` out with an alpha animator going from 1 to 0, and it picks `View.GONE` as the visibility value. The comment above the method says the listener reports whether the keyboard is shown. Calling that argument `hasFocus` suggests view focus, which is a different thing. Anyone reading a call site could reason wrongly about when the logo hides. I'll rename it to `keyboardOpen` so the name matches the comment. The method body stays as it is.

In `onClick`, the `R.id.registerTx` case fills a bundle with the email and password when they pass the `FormUtils` checks, then navigates to the register fragment. The bundle is called `b`, while the forgot case nearby passes one called `bundle`. I'll rename it to `registerBundle`, which also makes clear which destination it is meant for. Both renames are local, so no other file needs to change. There is no behaviour to test, and a compile plus a quick manual login and register run should be enough.